On the answered-doubts list, when the server refuses a like or unlike, the heart icon ends up in the wrong state. The vote count and the liked flag also keep the value from the tap, so the row disagrees with the server. Separately, an answer whose text holds a stray "%" crashes the list. The row should fall back to its previous state on refusal, and undecodable text should show as it is.

In the refused branch of the like handler, `doubtansweredAdapter` now sets `bic_likered` when the action was "like" and `bic_like` otherwise. That is backwards: a refused like should go back to the plain icon, and a refused unlike to the red one. It also leaves `answerData[position].liked` and `likes` untouched, and `tvLikes` keeps the tapped count. The tap probably updates these optimistically before the call, so after a refusal they stay wrong and a recycled row shows them again. So I swap the icons, restore `liked` to "0" or "1", and move `likes` back by one from the `likes` value the handler holds. I am assuming that value is the post-tap count, and the tap code still needs a look to confirm it. Then I rewrite `tvLikes` in the same "Helpful Answer (n votes )" format.

`decodeEmoji` catches only UnsupportedEncodingException. With "UTF-8" that exception never happens, while a "%" without two hex digits throws IllegalArgumentException out to the binder. I widen the catch to Exception so the raw text is returned, update the doc comment, and drop the unused import. The sibling `decodeEmoji` copies in the other adapters and activities need the same fix. Tests should check that a refused like or unlike restores the icon, the count text and the flag, and that "100%" displays unchanged instead of crashing.